Tests that run the app from its start can't see background work that needs a connection, such as the push-triggered download and the statistics upload. On the simulated host device, WorkManager never considers the network usable, so that work stays enqueued forever. The prepared test device should look like it has a working, validated network, so that such jobs actually run and can be checked.

Right now `Device.prepare` gives the app an Android id, a WebView provider, mounted storage and the notification permission, but it does nothing to the network. WorkManager runs work with a connected-network constraint only when the active network reports `NET_CAPABILITY_VALIDATED`. Robolectric's default active network probably lacks that capability, so any work that needs a connection waits and the new background-jobs tests would never see it finish. Setting up the network in `prepare` fits because that is the one place that describes the host device, and every test that starts the app already calls it.

My approach is to take the `ConnectivityManager`, read the capabilities of `activeNetwork`, add the validated capability through the shadow, and store them back with `setNetworkCapabilities`. The `!!` assumes the shadow always has an active network with capabilities, which seems to hold by default. I also update the class comment. A test should enqueue network-constrained work, such as `StatsEventWorker`, and assert that it reaches a finished state. HostApp's WorkManager setup needs a look as well, so that the work runs in-process at all.